The offline-mode result code 12345 is written out as a bare literal in the offline server implementation and in several activities that check for it. It should come from one shared definition, so the producer and every consumer cannot drift apart and readers can see what the number means.

In HuaweiPrivateDetailActivity, the callback branch that shows the offline-mode message compares flag against the literal 12345. That value is what HuaWeiOfflineImpl passes to nearly every callback. The same magic number is also repeated in the login, settings, unorder, and camouflage activities. These are a mix of an int assignment, String.valueOf checks, a switch case, and one plain "12345" string compare. Nothing ties them together, so if someone changes the code on the producer side, the callers keep testing the old value and quietly fall into the generic failure paths.

I'll put an OFFLINECODE constant on IHuaWeiServer. HuaWeiOfflineImpl implements that interface, so it already has the constant in scope, and callers already depend on the hwserver package. A constant placed on HuaWeiOfflineImpl itself would tie the UI to one particular implementation. The constant has to be a compile-time int so it still works as a switch case label in HuaweiSet. The string compares should go through String.valueOf(OFFLINECODE). Here I only need the import and the flag comparison. The resulting behaviour should be the same as before, and a test should confirm that the offline implementation's callback still produces the offline-mode message.